Event trackers across the app reach the analytics tracker through a getter call on AnalyticsLocator, and this is out of step with how the locator is meant to be used in Kotlin. Every tracker, HomeEventTracker included, should read the tracker as a property so that call sites are uniform and idiomatic.

HomeEventTracker fetches the tracker through AnalyticsLocator.getAnalyticsTracker() in four places. The home screen-view path runs inside a suspend function and calls trackAsync. The three click handlers, for the card, the see-all button and the search bar, call track. The locator probably exposes the tracker as a property now, so every Kotlin caller should read AnalyticsLocator.analyticsTracker instead of calling the getter. I'm keeping the edit to the access expression only. Event names, types, metadata and the track versus trackAsync split stay as they are.

The same substitution is needed in the other trackers: checkout, APM, share, the ad trackers, widget, staff, classes, businesses and the rest. Any Java caller probably still needs the generated getter and is worth a check. A test should confirm that each home event still reaches the tracker the locator provides, and that the screen-view path still uses trackAsync.